The cart item view model calls methods that Gson's TypeToken and Glide's request builder do not provide, under short names whose meaning is unclear. This probably stops it from compiling. It should build against the real Gson and Glide APIs so that cart product JSON and cart item images work again.

The view model builds a MenuProduct Type from an anonymous com.google.gson.reflect.TypeToken subclass and then calls .e() on it. Gson's public accessor for that is getType(), so I use it and pass the result to toJson as before. In the Glide chain, .h0(resId) sits between .error(resId) and .priority(Priority.IMMEDIATE). Going by its position and argument, it is the placeholder call, so I write .placeholder(resId).

I could add a thin wrapper that exposes the short names. But the code already names Gson's TypeToken in full, so calling the library directly is simpler. The same mismatch appears in the Room type converters, LocationReporter and MenuViewModel3, and those need the same correction. The trailing .r() and .l() calls are still unclear, so I leave them alone and mark them for a later look rather than guess. A test should check that the module compiles and that serialising a MenuProduct through the TypeToken type produces the expected JSON.